Several JavaScript bridge calls in the SDK web view misbehave. Asking to start an installed app that lacks the SDK's launcher action does nothing, and a package that isn't installed can crash the page instead of reporting failure. A WeChat text share always sends the placeholder "text" instead of the page's message. Tapping "allow" on the authorization page before anyone has logged in opens the login page but still hands a result to the game. The location timeout timer also outlives its job. Each case should behave as the page expects, and the test suite should cover these cases.

In `ApiStartAPP`, the non-SDK path asks the package manager for `getLaunchIntentForPackage`, then sets the `com.cyvivex.y1ysdk.Launcher` action, the new-task flag and the package on the result. It never calls `startActivity`, so nothing opens. When the package has no launcher entry, the lookup returns null and the next call throws. I'll return false on a null intent and start the activity otherwise, keeping the existing action, flags and package. The method already returns a boolean, so the page can tell a missing app from a started one without a new contract. The test registers a plain activity with a MAIN/LAUNCHER filter through the shadow package manager. It asserts that `ApiStartAPP` returns true and that the started component matches. It then asserts false and no started activity for an unknown package.

`ApiWxShare` splits the message on every comma and uses only the first piece as the kind. The text branch hardcodes "text" into both `textObj.text` and `msg.description`, so the page's words never reach WeChat. I'll split with a limit of 2 so the kind comes off the front and the rest of the message stays whole, commas included, and use that remainder for the text and the description. Splitting on every comma and rejoining would also work, but the limit is simpler and keeps the message exactly as the page sent it. The test sends "文本,hello, friend" and checks `_wxtextobject_text` on the outgoing intent. It runs the web-page share first, so the last captured intent is the text one.

In the accredit handler, an allow with no logged-in user calls `_wm.OpenLoginPage()` and then falls out of the if/else. The code after it probably goes on to report the result to the game. Returning right after opening the login page stops that. The test calls `ApiNotifyAccreditResult(true)` on a freshly launched login page. It asserts that no activity is started and that the last load is still `login.html`, before the cookie and re-delivered intent move on to `authorize.html`.

The location timeout creates a `Timer` per request and never cancels it, so its thread stays alive after the 30000 ms task fires. I'll make the timer final and cancel it at the end of the task body, whether or not a fix arrived. That needs no separate field and no lifecycle hook.

The test file needs `ComponentName` and `IntentFilter` imports and a small helper that builds the launcher filter. The existing SDK-launcher start case stays as it is.